The sheet composable that draws either the property's suggested-contacts results (state 0) or the purchase list body (state 1) does not compile. It names a helper whose meaning is unclear instead of the shared empty-state message, uses raw function types, passes spacing tokens where plain floats are expected, and reads fields that the matches data and match items do not have. It should build against the project's real types so that the suggested-contacts sheet works. The locked or disabled message, the "nobody matches" message and card selection should behave as the comments describe, and the purchase list should be remembered as before.

Right now StubComposable is a Function3 with two constructors. State 1 keeps an action callback, the sheet state and a PurchaseViewModel. State 0 renders matching results. The file fails in several separate places, and each one needs its own fix. Function0 and Function1 appear raw, as `kotlin.jvm.functions.Function0` with no type arguments. That happens in the state-1 constructor signature, in the cast of the remembered click callback, in `composer.changed(primary as ...)`, and in the cast that rebuilds `onAction`. Kotlin rejects raw generic types. I'll write them as `Function0<*>`, which matches the parameter type used by `PurchaseListContent` and by `MatchViews.matchCard`. The remembered list content becomes `Function1<Any?, Any?>`.

The spacing calls pass `Spacing.sectionPadding` and `Spacing.itemSpacing` straight into `paddingDefault` and `spacedBy`. Those FoundationBridge helpers take floats, and the tokens are probably Dp. I'll pass `.value` and leave the bridge alone. Other callers probably depend on the bridge signatures, and the literal `0.0f` next to these arguments shows that floats are expected.

The matching branch reads `data.enabled`, `data.locked` and `item.id`. None of these exists on PropertyContactMatchesData or the match item DTO. The fields that do exist are `eligible`, `forbidden` and `customerId`. I'll keep the logic as it is: show the locked message when data is non-null and either not eligible or forbidden. As the comment says, null data falls through to the list branches. The selection Set should hold customer ids, because that is what the remembered `ItemCallbacks(item, 16, selection)` presumably toggles. I still need to check that callback so the contains check and the toggle use the same key. If they don't, cards will never show as selected.

The empty-state calls go through `d3.l_2.k`, a name whose meaning is unclear. I'll replace it with `app.ui.listing.EmptyState` and add the import. That function currently takes an `EmptyStateIcon`, but this code passes `LoadState.Locked` and `LoadState.NoResults`. I could convert at each call site, but I'd rather add an `EmptyState` overload in that file that takes `app.dashboard2.LoadState` and maps Locked and NoResults to the matching icons, with everything else falling back to the plain one. Then the call sites stay unchanged apart from the name, and any other callers that pass LoadState are covered too. I'll keep the changed and defaults masks (3078/116 and 3126/116) as they are.

The layout code reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap` directly. Those need an opt-in, so I'll put `@OptIn(InternalComposeApi::class)` on the class and not scatter it across each use. In the same batch, the `PurchaseListContent` and `MatchViews` pieces get real bodies so that the references here resolve. `ContactSelectionSection` is also filled in, and a leftover `SharedWidgets.Companion.ScrollableSheet` shim is dropped. I should confirm nothing here still calls that shim.

Tests should cover these cases. Data that is not eligible, or that is forbidden, shows the locked empty state with the server message, or with the fixed text when the message is null. Null data and an empty list show the no-results state. A card is marked selected exactly when its `customerId` is in the selection Set. For state 1, the remembered content should be rebuilt only when the action, sheet state, view model, flag or value changes.